Null-parameter checks across the app go through several different helpers. These include `checks.Intrinsics`, `jvm.Intrinsics`, `checks.Checks` and an unclearly named `n2.h_2.f`, and they put the parameter-name string first. The checks should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the value first, so they behave the same everywhere.

In `SegmentedControl`, the `onSelect` check calls `checks.Intrinsics.checkNotNullParameter("onSelect", onSelect)`, with the name before the value. Other classes do the same thing through `n2.h_2.f`, `jvm.Intrinsics` or `Checks`. That gives several entry points with reversed arguments for one purpose. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(onSelect, "onSelect")`, value first and name second. The old `checks.Intrinsics` import goes. I am not adding a local wrapper, because that would just be one more nonstandard helper. The standard runtime call is the one readers will recognize.

The argument order is the edge case that matters. If I move to the new class but forget to swap the arguments, the string literal gets checked instead of the parameter, so the real check quietly never fires. I need to update every call site, including the receiver checks like `$this$Canvas` and `$this$item`. After that I should look for any remaining uses of the old helpers before removing them. A test should pass null for `onSelect` and expect an exception whose message names "onSelect".